Swiping through test questions can crash the app. When the page becomes current, the input-focus callback assumes its view holder is an input-field holder. If it isn't, or isn't bound yet, the cast throws. Skip focusing instead of crashing.

In both page-selection paths of InputFocusPageCallback, when the input is empty, the code fetches the holder via adapter.getViewHolderAt(adapter.pager, position). It then hard-casts the result to InputFieldViewHolder. If the page at that position uses a different holder type, the cast throws a ClassCastException, and the user loses their test session. A null result probably also throws, because it goes through a non-null cast. That can happen when the pager hasn't laid out the page yet.

The fix is a safe cast with an early return. When there's no input-field holder, there's nothing to focus, so silently bailing out is right and needs no extra state. Checking the question type first would be an alternative, but it duplicates the adapter's own view-type logic. It also doesn't cover the not-yet-bound case. Both branches get the same fix. Tests should select a position backed by a non-input holder, and one with no bound holder, and expect no crash and no focus request.